When copying the tail stream into the HTTP response fails, the tail is never closed, and the response keeps its reference to it. The tail should always be closed and cleared once the transfer ends, whether it succeeds or fails, so that nothing is left open after an error.

In HTTPResponse, the tail is copied to out by calling this.tail.writeTo(out). If cc is null, any IOException goes straight up to the caller. If cc is set, an IOException that is not already a PipeException gets wrapped in a new PipeException(false, x) and rethrown. Either way, the this.tail.close() and this.tail=null statements come after the copy, so an exception skips them. The tail stays open and the field still points to it, which could later lead to a second write or a resource leak.

I plan to wrap the whole transfer, both branches, in a try/finally and move the close and the null assignment into the finally block. The wrapping logic and the trailing out.write('\n') after a successful copy stay the same. One edge case: if close() itself throws inside finally, it replaces the original exception. That is acceptable for this change, but worth keeping in mind. A test should make the tail throw during writeTo and then check that it was closed and that the tail field is null. It should run once with cc null and once with cc set.